ArabicText carries many alias methods that only forward to other methods. Examples are toDisplayText, normalizeText, formatTime, initFonts, applyFontToActivity and setFont. The duplicate names make callers inconsistent and hide what each call really does. Remove the aliases so that every caller uses the underlying method directly.

Each of these ArabicText wrappers delegates in a single line. toDisplayText returns localize. formatTime returns formatDuration. formatDigits returns localizeDigits, and get returns getLocalizedString. formatText, prepareText, normalize and normalizeText all return shapeText. initFonts and applyFontToActivity call applyDefaultFontToActivity. applyFont and applyFontToChart call applyDefaultFontToView, and setFont calls applyFontToView. HomeActivity uses toDisplayText for the update-processing message and applyFontToActivity in setup. Both calls become direct calls to localize and applyDefaultFontToActivity. Behaviour does not change, because these are the exact methods the aliases forwarded to.

Once the aliases are deleted, every remaining caller has to move to the real method or the build breaks. SendGiftActivity, ReadActivity and MediaPlayerActivity need this, and probably other files do too, so I still need to search the project. One thing to check while editing is that a caller which used a shape-only alias now gets shapeText, not localize. Otherwise digits in those strings would get localized where they were not before. A compile of the project is the main test here.